HBase64GZIP's encode and decode currently use the platform default charset. As a result, text with non-ASCII characters, such as Portuguese accents, can be corrupted when it is encoded on one machine and decoded on another. Both directions should use one fixed, platform-independent encoding so round trips and interop are reliable.

Right now encode calls Text.getBytes() with no argument, and decode builds new String from the decoded bytes the same way. Both depend on the JVM's default charset. The existing comment even admits that round trips only work when both sides share that default. Under a default like Windows-1252, "ação" becomes different bytes than under UTF-8. A Base64+GZIP payload produced elsewhere then decodes to mojibake. I'll pin both directions to StandardCharsets.UTF_8. That is the sensible choice over keeping the default and documenting it, because a portable wire format can't vary by host. I also drop the comment, since it no longer applies. Any stored payloads that were written under a non-UTF-8 default will probably decode differently from now on, and that's worth a look.

For the test, I'll replace the ASCII sample TEXT with accented Portuguese, because ASCII passes under almost any default charset and proves nothing. The test should check that gunzipping the Base64 output gives exactly TEXT's UTF-8 bytes. I'll rename that test to say so.